Running `-check accel` should report whether the host can use KVM acceleration. When the check tool is missing from the emulator home, it should fail with an explanatory message. Its result code and message must also be reliable and covered by tests, because callers act on them and nothing pins them down today.

Right now the main test class covers help, version and the emulator home, but nothing exercises `-check accel`. I want a test in two phases. The first runs before `EmuHome.layOutStubs()`: with no check tool in place, the result must be code "1" and still carry a `msg`. The second runs after the stubs are laid out. There the expected code depends on the machine, so I'll derive it from whether /dev/kvm can be read and written, not hard-code "0". Whichever way it goes, the message should mention KVM, upper or lower case, so a useful explanation reaches the caller.

That message only arrives if the tool's output is fully captured. In `AvdManager`'s blocking mode, `process.waitFor()` returns when the process exits. The stream-copying threads `s1` and `s2` may still be running at that point, so output can be cut short. I'll join both threads before the finally block destroys the process. This probably matters for the accel check's message as well, though I still need to confirm that the check goes through that path. The existing `@After` cleanup in the test class handles the stubs.